The video-processing callback in the chat screen no longer builds against the current APIs. The analytics logger, the view model's message storage and result LiveData, and the transcoder listener's error signature have all changed underneath it. The callback should compile again and keep working as before. Finished videos should update their bubble's metadata, failures should be logged and reported to the sender as "Internal Error", and the queue should move on to the next video.

Today `onComplete` logs through `Analytics.logUiEvent` with an `extraData` argument. It walks `chatViewModel.state.messages.sections` and calls `section.findMessage(messageId)`. `onError` accepts a nullable `Throwable?` and posts to `chatViewModel.messageResult`. All of these names have moved. The logger now takes `jsonString`, sections live under `repository.messageStore` and are looked up with `findByMessageId`, and the result LiveData is `sendResultLiveData`. The `TranscodeListener` override now takes a non-null `Throwable`. The other `VideoProcessingCallback` is being moved to the non-null `Throwable` and `VideoProcessingQueue` to the same names, so I am keeping all three consistent.

The fix is renaming, not restructuring. The loop should still update only the first section that holds the message and then break, and `busy` still has to be cleared before `processNext`. Since `e` is non-null, `stackTraceToString()` can be called directly and the logged string is never null. `ApiResult.fromMessage` probably can't infer its type parameter at this call site any more, so I give it `<Any>` explicitly, as the queue does. The cast of `queue.owner` to `ChatViewModel` stays, along with its ClassCastException risk for other owners. I am not changing that here.

A test should drive `onComplete` with a message present in two sections and check that only the first one's `ImageBubbleData` changes. It should drive `onError` and check that `sendResultLiveData` receives the message id with "Internal Error". For both paths it should check that `transcoder` is cleared and the next pending item starts.